The code reaches into lists and collections through an opaque helper, `vl.t_2`, with calls like `m1(index, list)`, `l1(list)` and `C1(list)`. Nobody can tell what these do without opening the helper. In `PrefixedCallable`, reading the search prefixes should use plain Kotlin standard-library calls, so the behaviour is obvious at the call site. Orders found by the search must stay exactly the same.

Right now `PrefixedCallable` reads the first and second search prefixes with `vl.t_2.m1(0, prefixes)` and `vl.t_2.m1(1, prefixes)`, then casts each to `String?`. It does this once in the classId 0 branch. In the other branch it does it twice: once for `findOrdersByUser` and again inline for `findOrdersBySeller`. Judging by how it is used, `m1` probably returns the element at that index, or null when the index is out of range. `getOrNull` is the standard call for exactly that, so I'm swapping it in at every site. I could also reuse `firstPrefix` and `secondPrefix` for the seller call, but I'll keep the duplicate reads to hold the change to a like-for-like swap.

The edge case to watch is a `prefixes` shorter than two entries. The `String?` casts suggest missing entries should come through as null, not throw, and `getOrNull` keeps that. I should still check that `m1` really behaves that way before relying on it. The same cleanup runs through other files, swapping `l1` for `firstOrNull()` and `C1` for `sorted()`, and leftover `vl.t_2` imports need removing. A test should cover empty, one-element and two-element `prefixes` and check the arguments each service receives. It should also confirm that user results come first, then seller results, with duplicates kept.